A locally downloaded theme or resource has no record of which engines it needs. Each item should carry its engine requirements: each engine's package name and the lowest version it needs. These must survive being passed between components as JSON text, so the app can check compatibility before applying. Empty engine text must not wipe requirements that are already known. Separately, the member-pricing branch that builds local info from a published item should test for the same VIP state the product-details pricing tests for, so both paths price members alike.

LocalProductInfo holds download and pricing state, but nothing about engine dependencies. When it is built from a PublishProductItemDto, app types 0 and 4 take the member-price path only when VipUserManager.getCurrentVipState() equals VipStatus.ACTIVE. The matching branch in ProductDetailsInfo is moving to VipStatus.VIP, so I'm moving this one to VIP as well. Otherwise the two paths could price the same member differently, or this file may stop compiling if ACTIVE goes away. I still need to check the enum itself.

For the dependency data I'm adding a public Map<String, Integer> needEngine, keyed by engine package name and holding the minimum version. It travels as JSON text through the parcel and probably the database, so I need a reader. I'm using fastjson's TypeReference<Map<String, Integer>> rather than a plain parseObject. The plain call would give a JSONObject with untyped values, and callers comparing versions want real Integers. If the text is null or empty, the method returns early and leaves needEngine as it is rather than clearing it. That lets a partial source keep an earlier value. Malformed JSON will probably throw from fastjson, and I'm leaving that to the caller for now.

The comment says writeToParcel writes the JSON, so I still need to confirm that writeToParcel, the Parcel constructor and clone() handle needEngine. Tests should cover these cases: null and empty text keep an existing map; valid JSON gives Integer values per package; a parcel round-trip keeps the map. Under VIP state, a free type 0 or 4 item should get price 0.